Event posting and registration go through a custom EventBusHelper singleton in some places. Elsewhere the code talks to greenrobot EventBus directly, so the codebase has two ways to reach the bus. Every post and register call, in AnchorVerifyActivity and the other screens, receivers and helpers, should use the library's default EventBus instance directly. Events such as StringTriple and EmptyBean should still reach the same subscribers. The redundant helper can then go away and there is only one obvious way to post an event.

In AnchorVerifyActivity, three places post through EventBusHelper.getInstance(). Two of them post a StringTriple carrying a head-photo url and its two keys: one after saving the head photo, and one when the parsed PersonalListBean has verify equal to "1" or "4". The third posts an EmptyBean in handleUploadResult before the loading dialog is dismissed. The same pattern appears in AddIdentityVerifyActivity, SetCoverPhoActivity, FaceAuthActivity (including its register call), LiveHelper, ConversationManager, HeadsetReceiver and CallDurationHolder.

Subscribers are annotated with greenrobot's @Subscribe, so the wrapper probably just forwards to the default bus. I will swap each call for EventBus.getDefault(), import org.greenrobot.eventbus.EventBus, and drop the unnamed.EventBusHelper import. I could keep the helper and route everything through it instead, but that keeps a layer that adds nothing.

The real risk is that EventBusHelper holds its own EventBus instance rather than delegating to getDefault(). If so, mixing the two during migration would split the bus. Registrations made through the helper would stop receiving posts made through the default bus. So I still need to look at the helper's body, and every register, unregister and post across the project has to move together, including classes in the unnamed package and any unregister paired with FaceAuthActivity's register.

The rest of each handler stays as it is: the call order in handleUploadResult and the verify condition do not change. A test should pin down that a subscriber registered on EventBus.getDefault() receives the StringTriple and EmptyBean posted from these flows.